The dictionary correction code never spots duplicate words. Whenever a candidate word is checked against the existing array of Global.TWord entries, every check says the word is absent. This happens both in ChackArray and in the several places that decide whether strWord should be added. As a result the same word can be added more than once and ChackArray's answer is wrong. Duplicate detection should compare the stored word text with the candidate string, so that a word already in the array is recognised and not added again.

Right now ChackArray and the five add-loops in CorrectDictioary compare each non-null arr[i] to a String by calling arr[i].equals(val) or arr[i].equals(strWord). arr[i] is a Global.TWord, not a String, so unless TWord overrides equals to accept a String (probably it does not), that call falls back to identity or type-based equality and always returns false. The effect is that ChackArray always returns true and isAdd never becomes false, so duplicates go into the array. The TWord has a word field that holds the text, and comparing arr[i].word.equals(...) is the direct fix. I could instead override equals in TWord to accept a String, but that would break the equals symmetry contract and would surprise any hashing code, so comparing the field is cleaner.

The null check on arr[i] stays as it is. I still need to look at whether a TWord can exist with a null word field. If it can, arr[i].word.equals would throw, and I would have to guard against that or flip the comparison to val.equals(arr[i].word). The comparison stays case-sensitive, the same as now. Other places in the project that compare TWord directly to strings probably need the same treatment and should be searched for. A test should fill an array with a TWord whose word is "abc" and check that ChackArray(arr, "abc") returns false, that a different string returns true, and that the add paths do not insert a duplicate.